Several names in the Top10 activity's onCreate are unclear or misleading: the saved-state bundle is called paramBundle, and the launching intent and its extras are called gotoNext and gotoBundle. They should read like standard Android code so the method is easier to follow and maintain. Behaviour must not change.

Top10.onCreate takes its saved-state bundle as paramBundle and passes it to super.onCreate. It reads the launching intent into gotoNext and that intent's extras into gotoBundle, then pulls the "top10" int out of it. None of these names say what the value is. I plan to rename them to savedInstanceState, intent and extras, the usual Android names. The same cleanup is probably going on elsewhere, for example the TickerMain field DBSave becoming dbSave so it no longer shadows its own class name. This is a pure rename: the window flags, the ad setup, btnOn and top10On, and the lookups keep their order and logic.

One thing stays on purpose. The existing comment notes that getInt is called on the extras without a null check, so the call throws if the starting intent has no extras. Fixing that would change behaviour, so it belongs in its own change, and the comment should stay next to the renamed line. Each local is used only inside onCreate, so nothing else in the file should need to change. It is still worth checking for a field with the same name. No new test is needed beyond the current launch path still reading "top10" correctly.